The generic preference read and write helpers accept Float alongside String, Int, Long and Boolean. Float should no longer be a supported type. Asking for a Float should fail the same way any other unsupported type does, so the set of types the helpers handle stays small and explicit.

Today getFromPreference and putValue pick an accessor with a `when` on the KClass. Float maps to getFloat, with a 0f fallback, and to putFloat. Every other unlisted class falls into the `else` branch, which throws IllegalArgumentException("unsupported preference type $clazz"). To drop Float I only need to remove its branch from both functions. It then lands in that existing `else`, with the same message as other unsupported types. I don't want a special Float-specific throw, because that would just duplicate the branch that already exists.

Before doing this I need to search for callers that pass Float::class or store Float values through these helpers. Any such caller would start throwing at runtime, and it would need to move to a supported type. Existing on-device Float entries would also no longer be readable through these helpers. A test should check that Float::class throws IllegalArgumentException from both functions. It should also check that String, Int, Long and Boolean still round-trip, including the default fallbacks.